In LiteAdLoad, the load method checks bidding status for the splash, feed and insert ad types. It stores each result in a local named biddingAd, biddingAd1 or biddingAd2. These numbered names say nothing about which ad type each holds, so it is easy to pass the wrong ad code to a loader while editing. The locals should be renamed after their ad types. Loading behaviour must stay exactly as it is.

Right now the load method asks getBiddingStatus for AdType.LITE_SPLASH_AD, LITE_FEED_AD and LITE_INSERT_AD in turn. Each result goes into biddingAd, biddingAd1 and biddingAd2. For each type, if its loader field is still null and the result is non-null with isBidding true, it builds the matching LiteSplashLoad, LiteNativeLoad or LiteInsertLoad with that result's adCode and calls startLoad. Nothing here is broken. The trouble is the numbered names. A reader has to track back to the getBiddingStatus call to learn which type biddingAd1 is. A copy-paste slip that hands biddingAd2.adCode to the native loader would look entirely plausible.

I'll rename them splashBiddingAd, feedBiddingAd and insertBiddingAd. The feed one goes with LiteNativeLoad because it is fetched with LITE_FEED_AD, and I'll name it by the ad type it checks, not by the loader class. I'm not folding the three blocks into a loop or a helper. Each one sets a different field and builds a different class, so a shared helper would need reflection or extra plumbing just to tidy three short blocks. A pure rename keeps the change easy to check. The getBiddingStatus calls still run before the null checks, so the call order stays the same. These are method locals, so nothing outside this method should refer to them, but I'll compile to confirm. No new test is needed. Any existing test showing that each loader starts only when its own type is bidding should still pass unchanged.